Across the activities, the calls to findViewById still carry explicit casts such as (Toolbar) and (TextView). These casts are redundant now that the lookup returns the target type generically. They add noise and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In IdeaListActivity.initToolbar, the Toolbar and the title TextView are each fetched through findViewById and then cast by hand. Since findViewById is generic in the support and platform APIs the project builds against, the assigned variable's type drives inference, so each cast is redundant and only adds lint warnings. Dropping the cast leaves the same runtime check in place. A wrong view type still throws ClassCastException at the assignment, and the null check on the toolbar still works. The pageType logic, with its -99 default, stays as it is.

The same cleanup applies to the batch-edit and keyword activities: toolbars, swipe layouts, recycler lists, bottom bars and text views. The only case where inference would not be enough is a call whose result has a method invoked on it directly, not assigned to a typed variable. Any such call probably needs a look before its cast is removed. No new test is needed. A normal compile plus a launch of these screens should confirm the toolbar and title still render.